Tapping an "intent:" link in the in-app resource browser crashes the app. This happens when the link is malformed or when no installed app can handle it. A bad or unhandled link should be ignored quietly, and the user should stay on the current page.

In BrowseResourceActivity, the URL-loading override branches on the scheme. For "intent" it calls Intent.parseUri(s1, 0) and then startActivity, and returns true. Nothing around those calls catches anything. So a URISyntaxException from parseUri, or an ActivityNotFoundException when no app resolves the intent, propagates out of the WebView callback and takes the activity down. Page content controls these URLs, so both failures are realistic.

I'll wrap the parse and the launch in one try and catch exactly those two exceptions. A broader catch would hide unrelated bugs. The branch still returns true either way, so the WebView never tries to load an "intent:" URL itself. HtmlLinks has the same parse-then-start pattern for clickable links and needs the same guard; there I'll log the failing URL through GpsLog. A test should load a malformed intent URI and one with no matching handler, then assert no crash and that true is returned.